In the town shop, opening Buy or Sell and then backing out with Back should leave everything untouched. No gold should be spent, no item should be gained, no empty slot should be added to the weapon bag, and no "Thank you!" message should appear. This behaviour needs to be pinned by a test.

The world tests already walk into town, talk to the Townsman and the shopkeeper, and check the inn. The shop menu's cancel path is not covered. That path is easy to break: cancelling a Buy or Sell sub-list could fall through into the purchase code. It could charge gold, set an item counter, append an empty entry to the weapon-bag count, or replace the message title with the shop's thank-you. I only change the test file. If the test fails, the shop's back handling still needs a look.

The test records d.game.p[29], the bag count, before talking to the shopkeeper. It opens Buy, checks one list is shown, presses Back and closes the list. It does the same for Sell after moving down one entry. Then it asserts that gold p[13] is still 500 and pHukuro[840] is still 0. It also asserts that the bag count is unchanged and mesTitle is still "Townsman", which shows no thank-you message replaced it.